The ViewDescription tests still check that copying a description through toBuilder takes the new text, hint and value while keeping the class name and leaving the original alone. That copying path is no longer something we support, so the suite should stop asserting on it and stay green.

Today ViewDescriptionTest ends with aCopiedDescriptionTakesNewTextsAndKeepsTheRest. It builds an original for ActionType.Tap with text "secret", hint, value and class name "EditText", then copies it with ViewDescription.toBuilder. It checks that the copy has the new text and value, a null hint and the same className in toJson, and that the original still reads "secret". assertNull is used only in that test. Since we are dropping toBuilder-style copying, this test pins behaviour we no longer promise. I could rewrite it against another copy mechanism, but nothing else in this file needs one, so I am deleting it along with the unused assertNull import.

The earlier tests stay exactly as they are, including the toggle one that checks value "ON" and no visualName. Other suites are being trimmed in the same pass, for example MonitorJobsTest and NativeModulesTest. Before finishing, I still need to check that any production callers of toBuilder are dealt with elsewhere.